The date-picker callbacks, such as the sugar-control birthday listener, implement an opaque interface named d_2 with a method called a. Because of that, nobody can tell which picker-library contract they fulfil. They should implement the picker library's real time-select listener, so the code is readable and type-checks against the library.

SugarControlBaseInfoDateSelectListener implements d_2 from f.d.a.c and overrides a(Date, View). In that callback it sets fragment.birthdayCalendar from the picked date and formats the date twice, once for the request body and once for the screen. The callback names say nothing about their purpose, and many other listeners share the same opaque interface: the no-op, blood-pressure, sports-month, ill-info and personal-data pickers. The fix is to point them all at com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The signature stays (Date, View) and the body is left alone.

I can't rename only this file. Every implementer has to move together, or the picker builders that take these listeners will no longer match the type. In the Kotlin files, an import alias to d_2 keeps each class header unchanged. The two no-op listeners that read TimeStatisticalSelectDialog.joinPoint also need that local declared as the aspectj JoinPoint.StaticPart type. A test should pick a date and check that birthdayCalendar holds it and that both formatted strings come out as before.